MeFragment no longer builds, because it checks the login state with the no-argument form of AppSessionHelper.isLoggedIn, and that form no longer matches what the session helper offers. The login-gated avatar fetch must keep working: once when the user photo first loads, and again each time the page becomes visible.

MeFragment checks AppSessionHelper.isLoggedIn() in two places. The first is after loadUserPhoto, where the head icon is fetched only if the URL starts with "http". The second is on each visibility switch, where clickHandler.loadHeadIcon runs only while the user is logged in. In both places the check calls isLoggedIn without an argument. The session helper now appears to take a context, probably to read the stored session. That would explain why the no-argument calls no longer line up. Other modules are being brought into line with their contracts in the same pass.

The fragment already has getHostContext() from BaseFragment, so I pass that rather than reaching for an application context. The surrounding logic stays exactly as it is: the "http" prefix check, the fallback to the local or default image, and the order of the conditions. One thing still needs a look: whether getHostContext can return null in the visibility callback before the fragment is attached. A test should confirm two things. The avatar loads when the user is logged in and the URL is http. It stays on the default image when the user is logged out or the URL has another scheme.